The failure handlers in the car list screen and several other activities switch on bare numbers from 20001 to 20005 to pick an error message. Readers can't tell which code means a network failure, a parse failure, invalid data, a server error or a cancel. The handlers should refer to these service errors by meaningful names, without changing which message each case shows.

Right now the onFailed callback in CarsActivity switches on 20001 through 20005. For the first four it hides the progress dialog and shows a MessageBox with the webservice title and one of the connect-gateway, XML-parser, return-data-invalid or server-error messages. For 20005 it only hides the dialog. The same numbers are repeated in CarDetailActivity, PlaceSelectionActivity, SearchFreewordActivity, PreviewRequestActivity, RegisterAbsenceBidActivity and OnePriceActivity. Any drift between those copies and whatever the HTTP layer actually sends would go unnoticed. The codes come from the service callback, so the natural owner for their names is HTTPService. I'll reference HTTPService.ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL rather than define local constants in each activity.

The one real risk is mapping. Each name has to equal the number it replaces, or a case silently moves to a different message or to the default. They also have to be compile-time constants (static final int), or the switch won't compile. I still need to check that HTTPService declares them that way, and that the callers producing these codes use the same names. Comments that mention 20005 should now name the cancel constant. A test should feed each of the five codes into the handlers. It should assert the same message is chosen as before, that cancel shows nothing, and that an unlisted code still reaches the default branch.